The skin drawable helper is now written in Kotlin. Its drawable lookup is typed as nullable because the active skin may return no drawable. Kotlin callers that set bounds directly on the result no longer compile, and the MMT card header in MMTTwoCardFragment is one of them. The screen needs to build again and keep drawing its yellow, red and gray card icons the same way as before.

In MMTTwoCardFragment the header loads three drawables through SkinManagerUtils.getDrawable: icon_mmt_card_yellow, icon_mmt_card_red and icon_mmt_card_gray. The code calls setBounds with each one's intrinsic size, then wraps it in a CenterImageSpan using ALIGN_BASELINE. The helper now returns Drawable?, so the setBounds call and reading intrinsicWidth on that value no longer type-check. The other span-building adapters, CheatSheetQuestionAdapter and ForumHotAdapter, handle the same problem by asserting non-null with !!. I'll do the same here so the call sites stay consistent.

A safe call would let setBounds be skipped silently. CenterImageSpan would then be given a null drawable, or one with empty bounds that renders at zero size. These three are local resources that are always expected to resolve, so failing loudly is better than a header that is quietly missing its icons. One catch: if a skin package ever lacks one of them, the header now throws instead of rendering. I should check that the skin setup always provides these resources. The span setup after the three lookups stays unchanged. A test should inflate the fragment's header and check that all three image spans carry drawables with non-zero bounds.